Screen navigation in the main canvas is unreliable. `goToScreen` chooses which page to build (main page, overlay page, download page and so on) from the number passed in by the caller rather than from the canvas's own `state`, so whenever the two differ the wrong page can come up. Navigation should follow the canvas's current state. The same class is also hard to maintain because of meaningless local names (`b`, `bool`, `ub`, `chn`, `young`, `ns`, `tempw` and similar). These should get descriptive names, with no change in behaviour.

The one change that affects behaviour is in `goToScreen(int action)`. Today its switch dispatches on `action`. Case 0 clears `loading` and uses `loadedMainPage`. Other cases build an `OverlayPage` with a "return to game" soft key, or a `DownloadPage` with download and return soft keys, and place it in `screenLayers[0]`. Case 100 and case 111 are among these branches. The canvas also keeps a `state` value, and I think the screen-building branches are meant to key off it. When a caller passes a number that does not match `state`, the switch builds a screen the rest of the canvas is not expecting. Switching on `state` fixes that, and callers that already pass the current state see no difference.

I considered the alternative of keeping `action` and fixing each call site to pass the right value. That spreads the fix across callers and still lets the method and `state` drift apart, so dispatching on the field is simpler and keeps a single source of truth. I am keeping the `action` parameter for now so no call site has to change. I still need to check whether `action` is used anywhere else in the method body, and whether any caller relies on passing a value different from `state`. I also need to confirm that `state` is always set before `goToScreen` runs, because an unset or stale `state` would now pick the branch.

Everything else is renaming local variables so the code reads the way it behaves. In `fetchLogin`, `b` becomes `gotResponse`. The catch block shows the "connection failed, use CMWAP" message only when no response bytes came back. If `respData` is null, constructing the String throws, the flag is still false, and the message appears, which is the existing behaviour. In `showServerMessage`, `status` becomes `messageTag` because it is the `<message>` opening tag whose length offsets the start index. Parser event locals become `eventType`. The flag that checks whether any entry in `modulesEnabled` is true becomes `noneEnabled`, since it triggers the "weak networking feature not enabled" message only when every module is off.

In the XML list parsing, each element handler gets a name that matches its tag: `message`, `movementInfo`, `userGameInfo`, `gameItem`, `levelInfo`, `achievementInfo` and `leaderboardInfo`. `parseAchievement` uses `achievementInfo` throughout. It stores title, description, feint, isUnlocked and unlockDate into `PlayerInfo` fields named `nickname`, `avatarUrl`, `score`, `flag` and `remark`. Renaming those fields would touch other classes, so I am only renaming the local. In the query helpers, `ps` becomes `params`, `ns` becomes `nameValues` and `nv` becomes `nameValue`. In `goToScreen`, `screen2` becomes `startPage` and `download_Page` becomes `downloadPage`. In the message-box code, `tempw` becomes `textHeight`, because it is the wrapped line count times the font height plus one, not a width.

None of these renames change control flow, comparisons or strings. Each name is local to its block, so there is nothing to shadow or collide with. I need to make sure every use of each renamed variable is updated consistently, including the `setBounds` call and the `screenHeight` and `contentHeight` assignments that read `textHeight`, and the sort and append loops over `nameValues`.

A test should pin down that `goToScreen` picks its branch from `state`. Set `state` to one screen value, call `goToScreen` with a different argument, and check that `screenLayers[0]` holds the page type for `state`, for example a `DownloadPage` with the expected soft keys. For the renames, the existing parsing tests should still pass: achievement fields, the sorted query string built from `nameValues`, and message-box sizing when `textHeight` is below or at least `contentHeight`.